Tapping a page on the home grid does nothing: the manifest model only gives each page a name and icon, so the app cannot tell which screen should open a page. Core screens also cannot show the app's own texts, such as the OK button label or the empty-search message, in the app's language. Pages should open in the right screen and show the manifest's texts.

Today BaseData carries the manifest's lang and the ordered home list, and each Home has only pageIdentifier, pageNewid and iconName. Nothing says what kind of page an entry is, so the host activity has no way to choose a page screen for it. The manifest's translated texts are never read either, so core screens would have to hard-code labels. I am adding a nullable pageType to Home, for example "forum". The host maps it to a fragment, and an unknown or missing type opens nothing. I am also adding a nullable languageSetting to BaseData that holds the texts the core screens use, ok_mcom and empty_search_mcom. Their snake_case names probably match the manifest's JSON keys, since Gson maps fields by name.

I am keeping every new field nullable with a default. That way older manifests without them still parse, and callers fall back to defaults. I am not putting loose strings on BaseData because a separate class keeps the language keys grouped. A test should parse a manifest with and without these keys and check pageType and both texts.